Auto-connect breaks when config/auto_connect.txt ends with a newline, as most editors save it. The raw file text, newline included, is used as the server address. Whitespace around the address in the file should be ignored, so a normally saved file connects.

Right now readAutoConnectIP returns Files.readString of config/auto_connect.txt unchanged, and SERVER_IP is set from it once when the class loads. The comment on SERVER_IP even says a trailing newline stays part of the address. So a file saved with a final newline yields an address like "127.0.0.1:25565\n". Auto-connect then probably fails to parse or reach the server. A missing or unreadable file still gives "", which turns auto-connect off, and that should keep working.

I'll trim inside readAutoConnectIP itself rather than at each use, so every consumer of SERVER_IP gets the clean value. The other client variants and the common client read the file the same way and need the same trim, and their comments need updating too. A file holding only whitespace trims to "", which probably also turns auto-connect off; that seems right. The tests should write the address with a trailing newline and check that connecting still works.